The serial-list screens keep a local Gson variable in their background parsing code that only aliases the shared Constants.GSON_SDF instance. It is assigned once and passed straight on to NBSGsonInstrumentation.fromJson. In the serial list screen this is also the only reason the file imports com.google.gson.Gson. The extra variable adds noise in code that is already dense. I'd like the parsing to use the shared instance directly and the unneeded import removed, with parsing behaviour unchanged. The same cleanup should apply to the serial-model-by-brand list screen.

In SerialListScreen there are two callbacks that parse on a background thread. One deserializes PageBrandOrSerials and the other Page<SerialDTO>. Each first sets a local `Gson gson = Constants.GSON_SDF` and then hands that local to NBSGsonInstrumentation.fromJson along with response.getData() and a TypeToken type. The local is never used again, so it is just an alias. There is no bug here. Both versions use the same object, so deserialization, the casts and the try blocks around them behave the same.

I'll pass Constants.GSON_SDF straight into fromJson at both call sites. One option is to hoist a single Gson field into the class, but that would still be a second name for one shared instance, and the constant already reads clearly. After this, the Gson import in this file looks unused. The TypeToken import is still needed, so only the Gson import comes out.

SerialModelByBrandListScreen has the same pattern in its PageBrandOrSerials parsing, so I'm changing it the same way to keep the two screens consistent. In that file I won't remove its Gson import unless I confirm nothing else there uses it. Other screens that parse through NBSGsonInstrumentation probably have similar locals and are worth checking later.

A compile is the main check. Beyond that, a quick run should show both lists still loading: serials in SerialListScreen and models in SerialModelByBrandListScreen. The brand-count flag should still be set when brand data comes back.